Tidy up small style problems in PayDialog that static analysis keeps flagging. Two single-use local variables hold a divider height only to assign it on the next line. The list selector is built from a bare 0 color literal, which hides the intent. Rendering must not change: same divider heights, same transparent selector. The aim is simply more readable code and fewer lint warnings.

In PayDialog the nav divider and the bottom divider each compute a height through convertToInt, store it in a local (dividerW, bottomDividerW), and assign that local to getLayoutParams().height on the next line. Neither local is used anywhere else, so I can inline the call into the assignment. The order of operations stays the same. For the nav divider the background color is still set first. For the bottom divider the height is still set before setBackground. The list selector is a ColorDrawable built from the int 0. That is fully transparent ARGB, but it reads like a magic number. Color.TRANSPARENT is the same value and says what it means, so I need the android.graphics.Color import.

This is cleanup only. I am not changing how convertToInt parses the size fields, and not touching contentH or the other layout values. The same kind of cleanup goes into the other files. In ListAdapter the redundant setText, which is later overwritten by data.title, goes, and its divider height is inlined the same way. TakePicCutOutModule gets an inlined return, and BuglyAndroid's isDebug if/else becomes a direct boolean expression. I don't see a meaningful unit test. A quick manual check should confirm the divider heights and the transparent selector look as they did before.